Renewing a reservation and paying by mobile phone does not work. After the phone number is entered, the app builds a Google Pay request instead of a renewal request, so the renewal is never sent. The phone renewal should be sent with the phone number. It should then finish either as a renewed reservation or as a wait for SMS confirmation, the same way a renewal paid from the account finishes.

In ReservationEmitter's fallback branch, the action is cast to BuildParamsForMobilePhoneMethodAction, the same type as index 0. The code fills a payRequest from state.reservationDto, puts the phone number into payRequest.email and the payment type into paymentType, and then wraps the result in GooglePayAction. That is the bug: a phone-paid renewal ends up in the Google Pay flow. BuildRenewMobileParamsSideEffect also routes through a generic payment effect, not through a renewal-specific one. I'll keep the request-building code and the PayErrorAction for a null ReservationDto as they are. The only thing I change is the emitted action, which becomes RequestRenewReservationWithPayInternalAction carrying the request and the dto.

Other pieces have to change with it. The side effect needs its own effect that builds this emitter with kind 2. An effect handler has to call RenewReservationWithPayUseCase with the phone (params.email). A reservation with a non-zero id counts as success, and its vrp is filled from the dto if it is empty. An empty answer with the INTERNAL_SMS type becomes SmsPaymentAction. Anything else is an error. For a RENEW reservation, an SmsPaymentAction must close the screen and push IdleAction. Tests should check all three outcomes and the null-dto error.